On the third-market (三板) trading screens, tapping a row in the agreement-quotes list does nothing. Tapping an order in the entrust query opens a detail screen whose fields stay empty. So a user cannot go from a quote or an order to a confirm order with its values in front of them. The intention-purchase and confirm-purchase forms also never fill in the available-money field.

The wanted outcome:
- Tapping a row in either list opens the detail screen, filled with that row's code, name, agreement number, seat, price, amount and direction.
- The confirm button there leads on to a confirm order that can be sent.
- Both order forms show the account's available money.

Today `TMTAgreementQuotesQueryActivity` sets its list's item-click listener to null, and its `onListItemClicked` only calls the superclass. A tap on a quote therefore goes nowhere. `TMTXyhqcxItemActivity` and `TMTEntrustQueryItemActivity` both use the `trade_thirdmarket_xyhqcx_detail_activity` layout, but neither writes the tapped row into its views. `TMTBuySellHandler` only reports the 330 order result. It ignores the 405 money answer, so `tmt_enable_money_et` stays blank on both purchase forms.

On the app side, I want one routine that fills the shared detail layout, used by both detail activities. It should read the packet row given by a `dataset_index` extra and set each detail view from a column key. The two activities share a layout, so one key-to-view table fits better than two copies. The quotes screen should stop nulling the listener. On a click it should start the detail activity with the row's packet and position. The handler should write `enable_balance` from a 405 answer into the money field, and keep handling 407 holder answers so the account spinner can be refilled.

In the test class, the `list` helper opens a screen, idles until `getListAdapter()` is non-null (up to 10000 ms), and joins the rows. `withdrawCancelsAnOrder` repeats that wait inline. I am adding tests that need a loaded list screen itself, not its joined text. So I will pull the wait into a small generic helper that returns the screen, and have `list` and the withdraw test use it. Tapping a row and sending the confirm order is the same for quotes and for orders. A second helper will do it:
- tap row 0
- take the next activity of the given detail type
- assert its texts contain an expected fragment
- click `confirmtradebtn`
- click `trade_ok_btn` on the `TMTConfirmBuySellActivity` that opens
- return the "委托" confirmation text

For that, `AppDriver` needs a way to tap a row as a user would, through `performItemClick` on `android.R.id.list`.

The tests need to pin down several things:
- The first quote's detail shows 400011, 海城一号, agreement 10000001, seat 002001, 2.35, 3000 and 定价卖出. Confirming it yields "委托成功,委托编号：1".
- Afterwards the entrust query starts with "海城一号 | 400011 | 确认买入 | 2.35 | 3000 | 已报". That proves the quote's values really flowed into a confirm-buy order.
- For orders, I first place an intention buy of 400011 at 2.20 for 1000. The detail should then contain the price, amount, 意向买入 and sequence 1, and confirming should give 委托编号：2, because the earlier order took number 1.

The order-detail check uses "contains", not "equals". The 流水号 and 申报时间 values are left out of the expected text, because the fragment is matched as one unbroken string, so the detail screen must show no value for either.

The money test opens both the intention and confirm purchase forms. It waits until both money fields are non-empty, since the 405 answers arrive asynchronously. Then it asserts "100000.00" in each. Waiting for both in one condition avoids a race where one form fills before the other.

The withdraw test currently calls `confirm("当前您没有可撤单")`. "当前您没有可撤单！" looks like a toast, probably shown once the refreshed list comes back empty, rather than text in the confirm dialog. So I will confirm the dialog with `AppDriver.confirm()` and then idle until that toast has been shown. I keep the existing assertions that "撤单成功！" was toasted and that the entrust query ends with "| 已撤 | ". The handler change touches the answers these screens receive, so this test is worth rerunning carefully.